The native bridge methods that fetch the push registration ID and run the device checks use vague local names. The push callback is called `init`, a one-use local path is written like a constant (`FILEROOTPATH`), and the check results are `res` and `flag`, which tells a reader nothing about what they hold. I want these methods to read clearly, with names that match the JSON fields they fill. The behaviour the JavaScript side relies on must not change.

In `getPushRegID`, the anonymous `PushInterface` is stored in `init`, which sounds like an initializer, not a callback. The file root path goes into an upper-case local `FILEROOTPATH` that is used once, and `mContext` is wrapped in needless parentheses in the `Push.register` call. I'll rename the callback to `pushInterface`, pass `Utils.getFileRootPath()` straight into the call and drop the parentheses. Evaluation order is effectively the same. The path is still computed before `register` runs, still inside the same `try`, so any exception it throws still reaches the catch that rejects with `PUSH_INIT_ERROR`.

In `checkCheatDetector`, `res` holds the result of `Utils.existVirtApp()` and `flag` holds `CheckVirtual.judgeVirt(mContext)`. These feed the `haveCheatApp` and `isShellApp` keys. Renaming them to `cheatApp` and `isShellApp` lines the locals up with the output, as `isRoot` and `isEmulator` already are. I am not touching the JSON key names themselves, since the JavaScript callers probably read them by name and renaming keys would break them. Nothing else in the project should depend on these locals, so no other file needs editing. A test, or at least a manual check, should confirm that the resolved JSON string still carries the same four keys with the same values, and that a failing push registration still rejects with `PUSH_INIT_ERROR` and the exception message.